Two HTTP calls in the purchase order pane never close their HTTP client or response: the multipart POST around line 980 and the item lookup by item code. Each call leaves open connections and client resources behind, and they pile up as the pane is used. Both calls should release their client and response when they finish, including when they fail partway.

Right now the POST path calls `httpClient.execute(httpPost)`, stores the result in a `CloseableHttpResponse`, and never closes it or the client. The item lookup in `PurchaseOrderPane` goes further the wrong way: it builds the client with `HttpClientBuilder.create().build()` but types it as plain `HttpClient`, and the response as `HttpResponse`, so nothing there can be closed. Both blocks read the status line and then, probably, the entity stream through a `BufferedReader`. Any exception sends control to the outer `catch`, which makes a leak even more likely.

I'll wrap each call in try-with-resources that declares both the client and the response. For the lookup, that means retyping the variable as `CloseableHttpClient`. Resources close in reverse order of declaration, so the response closes before the client. The existing `catch (Exception ...)` blocks stay as they are and still report failures. I'll just nest the current bodies and add a closing brace for each. In the POST case I alias `httpClient` as `client`, and that only works if `httpClient` is really a `CloseableHttpClient` that this block owns; I need to check where it's created. A test should confirm that the response and client get closed on a 200 path, a non-200 path, and a thrown exception.